The dispatch lambda class no longer builds against the rest of the codebase. Several of its imports point at types that have moved or been renamed: the list item state type, the equality helper used for change detection, the expand context, and the parsed-input type. Case 21 also declares its continuation as a separate `Resumable` type but casts it to Kotlin's `Continuation` and calls a `resume` method, which does not line up. I want the class to compile against the current types again, with every case behaving exactly as it does today. Nothing else depends on this file being broken, so the build is blocked on it.

`DispatchLambda` is a `Function1` whose `invoke` switches on a case index and works on its captured `first` and `second` fields. Case 2 casts both the previous value and the incoming object to the list item state type and calls `onChange` only when `EventExpander.areEqual` reports a difference. Case 7 casts `second` to the expand context, runs `onDone` right after launching, and does not wait for the coroutine. Case 21 guards with `AtomicBoolean.compareAndSet(false, true)` so the continuation is resumed at most once. The failures are in references, not logic: the state type, the equality helper, the expand context and `ParsedInput` have all moved elsewhere. In case 21, `Resumable` is assigned from a `(Continuation)` cast, so the declared type and the cast do not match.

The fix is to point each reference at where it now lives: `w_2` for the list item state, `ChangeDetector.areEqual` for the comparison, `d3_2` for the context, and `text.ParsedInput`. For case 21 I considered keeping `Resumable` and casting to it instead. But the captured object is a real `kotlin.coroutines.Continuation`, so the clean choice is to type the local as `Continuation`, call `resumeWith(done)`, and drop the `signals.Resumable` import. On the JVM, `Result` is an inline class, so passing the value straight in is probably the correct success encoding. I still need to confirm that `done` is the value the awaiting side expects. The odd names `w_2` and `d3_2` are unclear, but they are what the moved types are currently called, and I won't rename them here.

Behaviour has to stay identical, so tests should pin down three things. Case 2 fires `onChange` only for unequal states, and `ChangeDetector.areEqual` must match the old equality semantics, including null handling. Case 21 resumes exactly once however many times it is invoked, including concurrently. Case 7 still calls `onDone` without waiting. Other callers of the moved types probably need the same import updates.